Several classes in the PDF-checking code carry local variables and fields with cryptic or misspelled names, which makes the code hard to read and review. In the font character-set accessor the wrapped font dictionary is a field called just `df`. Elsewhere there are names like `desecndant`, `desctionary`, `annotctable`, `straw`, `obj1`, `redNode` and `spO`. The request is to give these variables clear, descriptive names that say what they hold. Behaviour must not change at all: same lookups, same results, same hash codes. Readable names matter because these classes get audited and changed often.

In this class the only state is a single private PdfDictionary field named `df`. It is set in the constructor and read in every method. `getCharSet`, `setCharSet` and `removeCharSet` each look up "FontDescriptor" from it. `setCharSet` also puts a new PdfDictionary under that key when no descriptor dictionary exists. The nested class's `hashCode` uses the descriptor's hash when there is one. Otherwise, including when a PDFException is logged, it falls back to `df.hashCode()`. Nothing about this logic is wrong; the trouble is that `df` tells a reader nothing.

I'm going with `fontDict` because it names the font dictionary the field holds. The CID subset fixer gets the same dictionary back from `fu.getFontDictionary()` and should also call it `fontDict`, so one name carries across those classes. I'll rename the constructor parameter as well, so the `this.fontDict = fontDict` assignment stays plain. A shorter name like `dict` would still leave the reader guessing which dictionary it is.

The field is private, so the rename stays inside this file, including the inner class that reads it. I'll do a full rename, not a search-and-replace on "df", because a text replace could hit unrelated tokens. The same kind of cleanup applies across the other checks. `desecndant` becomes `descendant`, `desctionary` becomes `descriptorDict`, `annotctable` becomes `annotDict`, `straw` becomes `deflated`, and the info dictionary `cat` becomes `info`. `obj1` becomes `destProfile`, and in the artifact nesting check `redNode` becomes `node`, with the related locals renamed to match. All of these are locals, so callers are not affected. I'll leave the existing comments as they are, since they describe behaviour rather than names.

No new test is needed for the logic, but the existing behaviour should stay pinned. A missing descriptor gives no CharSet. `setCharSet` creates the descriptor and writes it into the font dictionary. `removeCharSet` drops only the CharSet entry. `hashCode` is the descriptor's hash when the descriptor is a dictionary, and the font dictionary's hash otherwise. If the current tests pass unchanged after the rename, that confirms it is purely cosmetic.